The withdraw screen has two problems. Tapping Confirm several times before the server replies can send several withdrawal requests. When a reply arrives with no parsed body, for example on an error status, both the withdrawal request and the bank-info load crash the screen. A user should only ever send one withdrawal per tap, and a bad reply should show the usual network-error toast instead of crashing.

The confirm handler builds the JSON, calls HttpUtils.requestData for "biz/shop/money/reg_cash" and enqueues the call. Nothing stops another tap while that call is in flight, so each tap queues a new withdrawal. I want btConfirm disabled just before enqueue and enabled again in both onResponse and onFailure, so the button always comes back whatever the outcome. On success the screen finishes anyway. Disabling the button seems simpler than a boolean in-flight flag. It also shows the user that the screen is waiting. This path has no progress dialog to block input.

The second problem is in both callbacks. Each reads response.body() and calls bizResponse.error.equals("0") straight away. body() is null when the reply is not 2xx, so that check throws. I'll add a null branch before the error check that shows the "网络异常" gray toast. This matches the toast onFailure already shows and the handling used on the other screens. The loader already dismisses its progress views before reading the body, so the null path leaves no spinner behind. A test should check three things. The button is disabled during the request and enabled again after success, failure, or a null body. A second tap while the request is pending sends nothing. A null body shows the toast and does not crash.